Pairing a WiFi scale in the app does not leave the phone aware of it. The phone keeps a record of the bound scale only for Bluetooth scales, so after a successful WiFi pairing the device manager has nothing local to show, and the manager test has to fake that record by hand. Pairing a WiFi scale should store the binding so the manager shows it, using the device id when no name is known. Unbinding should also clear it on the phone, so a stale entry cannot shadow a later binding.

Right now the BLE path saves a BindedScaleEntity through BlutoothManage.saveBindedScale, but the WiFi path does not. When BindWifiDevicePresenter gets the MODIFY_USER_URL answer, it only posts a BindUnbindEvent and tells the view the bind succeeded. The server knows the scale's address, but the phone has no stored binding. manageWifiScale in the pairing test hides this. It writes scalesMacAddress straight to userbase/modifyUser and builds a TYPE_WIFI entity itself before opening the manager, and its own comment says the first commit writes the binding for BLE scales only.

I plan to save the binding in the presenter's MODIFY_USER_URL branch, just before the BindUnbindEvent is posted. That point runs only after the server has accepted the binding, so the phone cannot end up remembering a scale the backend rejected. It is also the one place that both the first pairing and the manager's rebind pass through. I'll build the entity as TYPE_WIFI and set its device id from mModel.getScaleMacAddress(). A WiFi scale has no advertised name there, so the manager page has to fall back to showing the device id. I'll say that in a comment next to the save. Saving from the activity once it reaches the home screen would also work, but it would split the logic and run whether or not the server call succeeded.

Rebinding from the manager runs the same code again with the same id, so the stored entry is just rewritten, which is fine. Unbinding is the other half. If the local entry outlives the server binding, a later pairing could be shadowed by the old one. I still need to check the WiFi manager's unbind flow and make sure it clears the stored binding along with the server call.

The test should stop seeding anything. It should pair through the app: open the scanner from the WiFi device-type layout, type 1020000003, confirm the dialog, and on WifiScaleBindDeviceActivity start the stub scale and save with homepass3. Then it opens the manager and asserts that the device-name field shows 1020000003 and the WiFi name shows HomeNet. The BindedScaleEntity import can go.

For the rebind, the scale is already running, so the test only types homepass4 and checks that the scale received homepass4. Using a different password proves the second configuration really reached the scale. After unbinding, it should assert two things: the server's scalesMacAddress is null, and BlutoothManage.getBindedScale(host.current()) returns null. That pins down that the phone forgets the scale as well.